The status updater still calls accessors on the view controller and its host that the surrounding refactor renames or replaces, so the class no longer matches the API it depends on. It needs to use the current names so the updater keeps refreshing action state from the workspace.

Right now AbstractStatusUpdater stores the view controller, then gets its owner through context.getHostContext(). In updateState it reads the workspace through owner.getSource(). From that it computes enabled, hasSelection and hasData, using the isBusy() and render-module count checks. Nearby code is being refactored toward host-oriented naming. MenuHelper now goes through panel.getHost(), and TableLoadWorker moves from getSource() to getLocation() on its options type. The updater's calls therefore follow the old naming. I'll switch the constructor to context.getHost() and the workspace lookup to owner.getWorkspaceManager().

This is a pure rename. The logic stays as it is: the action-target selection index test and the busy-or-count data check are untouched. I should confirm that getHost() returns a type that still offers getActionTarget() and getWorkspaceManager(), because the field type of owner may need adjusting. Some other classes probably still call getHostContext(), FileMenuContributor among them, so that method seems to remain in some form. A test should check that updateState still reads selection and data state the same way through the renamed accessors.